When a bean's constructor fails, `create()` and `Arc.instance` hide the real reflective exception inside an unchecked `IllegalStateException`. Callers cannot handle a failed instantiation as a checked error. Both methods should report these failures as `ReflectiveOperationException` that callers have to deal with.

Right now `InjectableBean.create()` streams over `dependencies`, calls `get()` on each supplier, casts the result to `InjectableBean` and recursively calls `create()`. It then passes the array to `newInstance`, catching `ReflectiveOperationException` and rethrowing it as `IllegalStateException`. `Arc.instance` builds on that with a stream filter and `findFirst`. I want `create()` to declare `throws ReflectiveOperationException`. A lambda inside `map` cannot throw a checked exception, so I'll build the argument array with a plain indexed loop. That keeps the order the stream gave. For the same reason, `Arc.instance` has to become a loop that returns the first bean whose `getType() == type`, or null when none matches, and it too declares the exception.

Every caller of `create()` or `Arc.instance` now has to handle or declare the checked exception, so those callers need a look. An unused `InjectableBean` import in the generator arguments class also goes. A test should check three things. First, a constructor that throws reaches the caller as a `ReflectiveOperationException`, not wrapped in `IllegalStateException`. Second, nested dependencies are still filled in parameter order. Third, an unknown type still gives null.